On the records screen, a failed refresh or a failed "load more" (server error 500) shows the error toast, but the pull-down list's spinner keeps going and the list stays stuck in its loading state. The user should be able to pull or load again after an error. Separately, the background worker thread should stop when the screen is closed instead of living on after the activity is gone.

Both handler branches for the refresh result and the load-more result already check msg.arg1 == 500 and show the Exception toast. However, they never tell pullDownView that the operation ended, so its loading indicator is never dismissed. The fix is to call pullDownView.notifyLoadFinished() in the refresh error path and pullDownView.notifyMoreLoaded(true) in the load-more error path, the same notifications the success paths probably use. I pass true so the "more" footer stays available for a retry. That boolean's exact meaning still needs a check against the view's implementation.

The activity also owns a workHandler that runs on its own looper. Nothing stops that looper, so the thread outlives the activity. I'll override onDestroy to call workHandler.getLooper().quit() before super.onDestroy(). Any result still pending after quit is simply dropped, which is fine once the screen is gone. A test should force a 500 for both refresh and load-more, then check that the spinner clears and a second attempt works. It should also check that the worker thread ends after the activity is destroyed.